When a made video is shared by mail from the preview screen, the attached file "midator.mp4" in the root of external storage does not hold the video the user made. The mail attachment should carry exactly that video's bytes, so recipients actually get the clip.

Today the mail branch of the click handler in VideoPreAC stops playback, sets isFromShare, points "from" at "midator.mp4" in the external storage root, assigns temp to VideoStampAc.video, and builds the ACTION_SEND intent with type message/rfc822. Nothing ever writes the made video into "from", so the attachment is probably missing or stale. The fix is to copy temp into "from" before building the intent, using the class's existing copy helper. Attaching temp directly would be another option, but onDestroy deletes "from", and I don't want temp deleted, so a separate copy is cleaner. If temp is null I skip the copy. An IOException is printed rather than stopping the share. The code comment should say that the file is a copy.

In the mail part of PreviewTest I want the Uri in EXTRA_STREAM of the mail chooser intent to resolve to a file whose bytes equal those of the made video, checked with assertArrayEquals over Files.readAllBytes.